The class that represents a graph node is named `Edge2`. That reads as an edge and confuses anyone reading the examples, the views or the layout code. It should be called `Node` everywhere it is used, so that its name matches what it is and what its own documentation already says.

`app.graph.Edge2` is a node. It extends `b.graph.Node`, holds an index and the edges at it, and its Javadoc calls it "A node of a graph". Callers still declare `Edge2 left`, `Edge2 node` and so on, and the name fights with the real `app.graph.Edge` type. I'm renaming the class itself to `app.graph.Node` rather than adding an alias or subclass, because a second name would keep the confusion alive. Because the name is the same as `b.graph.Node`, the superclass stays fully qualified. Anywhere that imports both packages needs a look.

Every reference has to move together. That covers the `NodeLookup` signature, the `EdgeIterator.currentEdge` return type and cast, the casts in `View` and `PortDropMode`, the layout classes, the tests, and the `{@link}` in `b.graph.Node`. In `OrthogonalExample` only the import and the two locals change. The behaviour should not change, so the existing tests compiling and passing against the new name is the check.